The reimbursement picture adapter passes raw integer resource IDs for its item layout and corner-radius dimension, and it imports `R` from `androidx.transition`. It should use the app's own named resources, so the code stays readable and does not break when resource IDs are renumbered.

Right now ReimbursementPicAdapter calls `super(2131492982)` for its layout. It reads the corner radius through `getDimensionPixelOffset(2131165702)`. These are bare numbers that only hold for one particular build of the resource table. `R.id.image` is also resolved against `androidx.transition.R`, a library's R class, not ours. Any change to our resources can silently point these numbers at the wrong layout or dimension. The library R probably only works for `image` by coincidence.

I'm switching the import to `com.alvelix.salesman.R` and naming the resources: `R.layout.item_reimbursement_pic` and `R.dimen.image_corner_radius`. The comment that quotes the number gets the new name too. The same cleanup is happening in GridImageAdapter, RechargeDetailActivity and others, and GridImageAdapter shares `image_corner_radius`. I need to confirm `item_reimbursement_pic` has a view with id `image`. A quick check is that the project compiles and a reimbursement detail screen still shows rounded pictures.